Signing a property inspection report needs two fixes. First, the signed, locked PDF contains only the report itself. It should also include the company's default PDF, the general conditions for property inspections, which the app downloads with the company details when the Reports tab opens. Without it, the tenant signs a document that is missing those terms.

Second, when the user has too few credits to sign, closing the reader leaves them stranded. They should land on the user account page with their current credit balance shown, and the pending-purchase state should be cleared so they can buy credits.

Today the signing test stores a PI, opens it in `PDFReaderAct`, and collects signatures. It then checks only that the final PDF is encrypted, cannot be modified, contains the address, that the report's unique code is at least 64 characters, and that one credit is spent. Nothing checks what else ends up in the final document. The company's default PDF arrives with the company details, but the signing path probably never merges it into the locked output. The general conditions would then be missing from the one file that carries the SHA code and goes to tenants.

For the first gap, I want the merge to happen at the point where the final PDF is built, before encryption. That way the code stamped on the report covers the appended pages too. Adding the conditions at mail time instead would leave the stored final PDF and its code describing a different document than the one sent, so I'd rather not do that. The test should read the page count of the unsigned report first. It should then assert that the signed file has exactly one more page and contains the text "Demo Properties SA - general conditions (property inspection)". Checking the count alone would also pass if some other page slipped in, so the text check matters.

The second gap is the poor-credit path. The test already asserts that `Global.isPurNow` is set and that the PI stays unsigned with no final path. What happens next depends on the tabs activity handling the reader's result. The editor's summary opens the reader with request code 300, so `onActivityResult` for 300 has to route the user to the account tab. That tab is at index 4 of the action bar, and `UserAccountFragment` lives inside the `ProTabFragment` holder. The same handling must reset `isPurNow`; otherwise a later return could redirect again.

Fragment transactions are asynchronous, so the test has to poll. It will idle in small steps for a bounded number of rounds, searching the support fragment manager for the `ProTabFragment`. It then looks up the child in `R.id.holder` and stops once that child is a `UserAccountFragment`. The assertion message includes the fragment it did find, so a failure says what showed up instead.

The credit text is the last thing to pin down. After the failed attempt the balance is zero, and the label should read "You currently have 0.0 credit(s)". I'll match it with a regex that allows any run of spaces before the number, since the string resource's exact spacing is probably not worth coupling to. Finally, I'll assert that `isPurNow` is false once the account page is shown.